When a group is saved, any failure partway through writing its module rights or members leaves the prepared statement open. A failure can come from a database error or from a malformed incoming row. The statement then stays open until the connection goes away.

The audit-log conditions for the group also put the group ID in unquoted. Other security beans already write that key as a quoted, escaped literal.

Group saves should always release their statements, success or failure. Every log condition that names a group ID should be a proper string literal, matching the other beans.

Here is what the insert and update paths do today for SEC_GROUP_MODULE and SEC_GROUP_USER. Each prepares an INSERT and binds mstrPrimaryKey once at position 1. It then loops over mvtModule or mvtUser, calling executeUpdate per entry, and only afterwards calls stmt.close(). If any executeUpdate throws, the close is skipped. So does a ClassCastException from casting an entry of mvtModule to Vector, or its elements to String. The comments already warn that the incoming shape differs from what onFetch produces. The exception propagates and the statement is abandoned.

The log calls have a separate problem. logAfterInsert, logBeforeDelete and logBeforeUpdate receive conditions like "GROUP_ID=" + mstrPrimaryKey, with the key dropped in bare. The key is handled as a string everywhere else: it is bound with setString and compared against string columns. A bare literal relies on implicit conversion. It produces a broken or different condition as soon as the key holds anything other than digits, or holds a quote. The delete path's "PARENT_GROUP=" condition has the same shape. IPBean and ParameterBean already build these conditions as quoted literals escaped through StringEscapeUtil.escapeSql. I want GroupBean to follow the same convention so the log layer sees one consistent form.

For the statements, I wrap the bind-and-loop in try with Database.closeObject(stmt) in finally. The other beans are moving to the same helper, so the pattern stays uniform. Probably closeObject tolerates null and does not throw from close, so it cannot mask the original exception; I still need to confirm that. I keep the position-1 bind outside the loop but inside the try, so the parameter-reuse behaviour the comment describes is unchanged. I am not switching to addBatch or restructuring the loops. Doing so would change when errors surface, and the goal is only to guarantee release. The logAfterInsert calls stay after the finally, so they still run only when every row went in.

Edge cases:
- An empty mvtModule or mvtUser means the loop body never runs. The statement is still closed and the after-insert log call still fires, as it does now.
- If mstrPrimaryKey is null, it is unclear what escapeSql returns. On the insert path the key comes from the sequence only when the group row was inserted there, and on update it comes from the caller, so escapeSql's null handling needs a look.
- A key containing a single quote should come out doubled, or whatever escapeSql does, inside the quotes rather than ending the literal early.

Beyond these loops, other statements in the file still follow the close-after-execute pattern, such as the DELETEs in the update path and the UPDATE in update. They should be checked for the same treatment. Also, the StringEscapeUtil import is needed in this file. ModuleBean, IPBean and ParameterBean get the matching try/finally and quoting in the same sweep, so the beans stay aligned.

A test should pin down several things:
- A mock connection and statement, with executeUpdate made to throw on the second module row. The statement must be closed afterwards and no after-insert log call made.
- An mvtModule entry that is not a Vector, which should also leave the statement closed.
- The exact log condition strings on insert, update and delete: GROUP_ID='<key>' and PARENT_GROUP='<key>'.
- A key containing a quote, which should come through escaped.
- Empty module and user vectors, which should still close the statement and log as before.